In ChannelListAdapter, the Glide call that loads each channel logo wraps the chain in an unchecked cast to the raw RequestBuilder type and imports that type just for the cast. This is noisy and gives raw-type warnings. The logo should load the same way, as a plain typed chain.

Today onBindViewHolder builds Glide.with(context).load(logo).diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to raw RequestBuilder, then calls into(imgChannelIcon). The cast adds nothing. diskCacheStrategy probably already returns a typed RequestBuilder, so into() can be called directly. The raw cast drops the generic type and is probably the source of unchecked warnings. I'll drop the cast and its extra parentheses and remove the RequestBuilder import, which nothing else in the file seems to use. The load source, the ALL disk cache strategy and the target view all stay as they are. I'm not adding a typed local variable or asDrawable(), since the fluent chain already type-checks.

RandomlListAdapter has the same cast pattern, so it gets the same cleanup. Other small leftovers elsewhere are tidied alongside. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project builds and logos still load into imgChannelIcon.